The tools screen and its supporting code do not build against the current view model, theme and image APIs, and the screen never loads its remote tools config. Opening it should fetch the config once on entry, then show the tool list and banner with remote images and the style config's fonts, as intended.

In ToolsScreen the state is collected from viewModel.configState, which no longer matches what the view model offers for observing config. The LaunchedEffect(Unit) only constructs ConfigRefreshCoroutine(viewModel, context) and never invokes it, so the once-per-entry refresh the comment promises never happens. That probably leaves listTools and bannerTool empty. I will collect from viewModel.config and call run() on the coroutine object inside the same Unit-keyed effect, so it still starts once and is cancelled when the screen leaves. I still need to check that ToolsViewModel exposes config as a StateFlow and that refreshConfig feeds it now that it delegates to loadToolsConfig(context, viewModel).

For images I will use coil's AsyncImage, which is what the banner view now uses in place of the old RemoteImage. buildConstraintSet gets @Composable because it is called from composition, and it probably needs composable context for scaled sizes. The ids in that set must still match the layoutId strings on the banner's children. Other callers also move together: SizeScale.toScaledDp, TypographyDefaults.LocalTypography, AppTheme.ProvideAppTheme, and the activity's VslToolsContent(this).Content(). A test should check that entering the screen triggers exactly one config load and that the list and banner render from the result.